When the crawler acts on an element located by XPath index (typing a username, a password or random text, or clicking), the per-action folder setup is keyed on the element's XPath ID, not on the XPath index that is used to find and act on the element. For these branches the ID is probably empty or unrelated, so the per-action artifacts land in the wrong place, collide, or cannot be matched to the element acted on. Each XPath-index action's artifacts should be organised by the same index used for the action.

In the XPath-index branches of Crawler, each action prints and logs a message, then calls folderCreationWork with objectToClick.getXpathID(), builds a GPUIndividual, starts metrics via startIndividualMetrics, and finally locates the element through driver.findElementByXPath(objectToClick.getXpathIndex()). So the folder is named from one attribute while the element is found through another. In these branches the object was reached because it is addressed by index, so the ID is probably blank or meant for a different branch. That leaves several actions sharing one folder, or a folder that says nothing about the element.

The fix is to pass getXpathIndex() to folderCreationWork in all four index branches: the username and password typing, the random text typing, and the click. Then the folder key, the log messages (the click branch already logs getXpathIndex()) and the lookup all use the same value. I prefer this to a fallback such as "ID if present, else index", because the branch has already chosen the index as the locator, and mixing keys would make the folder layout depend on data that is never used. The ID-based branches, wherever they are, probably pass getXpathID() already; that needs a look to confirm nothing else relies on the old naming.

An XPath index is a full path with slashes, brackets and quotes. I still need to check how folderCreationWork turns that into a directory name. If it does not sanitise, these calls may build nested or invalid paths. Other files may need matching changes. A test should drive an object with a distinct ID and index through each of the four branches. It should check that the folder created matches the index and that actions on different indices do not share a folder.